Image views across the app each use their own method names for the same thing: set a drawable, scale it, render. The package shop row uses yet another pair. Callers should share one consistent calling style. The package icon should load from its drawable resource name.

Right now the package shop row sets its background with imageResource(...).scaledSize(607, 204).apply(). It sets its icon with imageUrl(cashShop.getImageResName()).size(152, 152).load(). Elsewhere the same operations appear under setIcon, setIconResource, setImage, resize, prepare, display and applyIcon. I am settling on two shapes. Views that load a resource use loadResource(...).sizeRes(...).apply(), as the quest icon and the purchase filter icon now do. Icon-style views use setDrawableResId(...).setScaledSize(...).refresh(). Which shape bgImage and icon each take probably depends on their view class, so I still need to check the holder's field types.

The icon value is a resource name, not an id or a URL. So I resolve it with AndroidUtils.getResourceIdByName before passing it in. I need to check what that helper returns for an unknown name and how setDrawableResId handles that value. Both sizes stay the same. A test should bind a row and check that the background is scaled to 607x204. It should also check that the named icon resolves and renders at 152x152.